The model classes (PriceInfo, Observation, UserPrice, MealSlot, the entity classes and others) do their null-parameter checks and equals comparisons through an unclear helper, ib.k_2, with one-letter methods e and a. Readers cannot tell what these calls do. The checks should use the standard, clearly named Kotlin runtime intrinsics instead, with unchanged behaviour.

Right now PriceInfo's constructor guards stores with k_2.e(stores, "stores"), and equals compares date, stores and realMedian with k_2.a. From how they are used, e is probably a not-null parameter check and a a null-safe equality test. The names say nothing, and every data class repeats them, so readers must look up ib.k_2 each time. The same pattern shows up in LoadingState, RecipeIngredient, PlanEntity, EventEntity, RatingEntity and PantryGridContent.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their fully qualified names, and drop the ib.k_2 import where it is no longer used. I leave the ua.s_2 import and the Double.compare logic alone. Before that I still need to confirm that k_2.e and k_2.a really match those semantics, for example that a returns true when both sides are null. A test should check that a null stores argument still throws, and that equals gives the same result as before for null and non-null values of date and realMedian.